InstallAPK has small readability problems. Some local variables are only assigned and then returned at once. One variable is declared as null and only used at the very end. The FileProvider authority string sits in a misspelled variable, flieProvaiderUri, whose name also wrongly calls it a URI. The class should read cleanly without changing how it behaves. Naming across the codebase should be fixed the same way, so future maintainers are not misled.

The code works today, but it has needless temporaries. The directory-path helper stores downloadFile.getAbsolutePath() in savePath only to return it. getApkFile declares File dir = null at the top, never touches it on the early-return paths, and only assigns new File(path) just before returning. I will return those expressions directly and drop the variables. This keeps every branch the same. The mkdirs/createNewFile logic and the null return when the folder cannot be made stay exactly as they are. In the install method on API 24 and above, the value built from context.getPackageName() plus ".fileprovider" is an authority, not a URI. So I will rename it fileProviderAuthority and keep the value passed to FileProvider.getUriForFile unchanged.

This is a naming and cleanup pass, so it goes wider than this class. LoginUtils.isLogin reads the "userId" preference into a variable called ssoId, and I will rename that to userId. No behaviour changes. The authority string must still match the provider declared in the manifest. It probably does, since the literal is untouched, but I should check. Existing tests for the install flow should pass without edits. A useful check is that getApkFile still returns null when the folder cannot be created.